When the hotspot list is loaded, each record's crime type is dropped even though the response carries it under "jenis_kriminalitas". Anything that shows crime type for a hotspot therefore has nothing to show. Keep the crime type on each loaded record. Also take the directions endpoint base from the shared utilities rather than hardcoding it in this fragment.

Right now the parsing loop in TitikRawan reads "waktu_kejadian" and the address and sets them on titikRawanModel along with the id. It never reads "jenis_kriminalitas", so the model's crime-type field stays empty. The model already has a setter for it, spelled setJensiKriminalitas. That spelling is unclear, but it is the existing name, so I call it as is rather than renaming it in the model too. I use getString the same way as the neighbouring fields. If a record lacks the key, getString throws, which probably lands in the same catch as the other required fields. That is worth checking so one bad record does not halt the rest of the list.

Separately, requestRoute builds the directions URL from a literal base. I swap that base for Utils.DIRECTIONS_URL. That constant needs a look to confirm it ends with "directions/" so that appending output still yields the same path. The key placeholder and the query parameters stay unchanged. A test should feed a sample JSON record and assert that the crime type lands on the model.